The device-management code no longer builds against the device DAO, which now exposes the full device list as the `allDevices` property, as the new database tests already use it. Both device-list reads need to work again so listeners and the paired-Android-Auto list keep working.

`DeviceManagement` reads the full device list in two places, and both call `getAllDevices()` on `mDeviceDao`. `notifyDeviceListChangeInternal` submits the call to `mService` and delivers the result to listeners from a pool thread. `getPairedAndroidAutoDeviceList` runs the query on the caller's thread. The DAO is probably declared in Kotlin now with `allDevices` as a property, so the old call form no longer resolves. I'll switch both reads to `mDeviceDao!!.allDevices`. I could add a `getAllDevices()` function to the DAO instead, but that would put a second accessor next to the property the tests already use. The threading of each call site stays as it is.

Element nullability needs care. The future callback is typed `List<Device?>`, so the `MediaBrowserService` listener has to accept `List<Device?>` too. The loop in `getPairedAndroidAutoDeviceList` should still be checked for how it handles null entries. `AppDatabaseTest` already checks how many devices `allDevices` returns. A `DeviceManagement` test should check that listeners receive the stored devices and that the paired list comes back from a direct call.